The base activity that push notifications open, and its end-of-onCreate hook, have opaque names (`a` and `Q()`). Subclasses such as MainActivity cannot tell what they extend or override. Give both clear, descriptive names and keep behaviour unchanged so the push flow is understandable.

Today MainActivity extends com.ixtevik.commons.push.a. That class's onCreate acts on the "link" or "app" extra that CloudMessaging puts on the intent, then calls Q(). MainActivity overrides Q() to take the IRAds instance and call k() on it. Nothing in those names says the class is the notification target or that Q() is a hook that runs after the intent is handled. I am renaming the base to PushTargetActivity and the hook to onPushIntentHandled(), which matches its doc comment. A Javadoc note alone would not help, because the cryptic names still show up at every override site.

Both classes have to change together. If the base is renamed but MainActivity keeps overriding Q(), the @Override annotation makes the build fail. That is useful, since it catches any missed override. I probably also need to look for other subclasses of `a` and for any manifest or intent references to the old class name, because a stale manifest entry would only fail at runtime. A test should confirm that opening MainActivity from a push intent still calls the ads hook once, after the link or app redirect.